ObservableConcatWithSingle, like several sibling operators, still extends and calls into opaque helpers named b8.a_2 and S7.b_2. It reads its upstream through a bare field called a and handles disposables through one-letter methods such as a, l, n and w. Nobody can tell from reading it what the base class provides or what each disposable call does, so reviewing or changing the concat logic is guesswork. The operator should rest on the library's own named upstream base class and disposable utilities, and behave exactly as it does now: upstream items, then the single's value, then completion.

The operator holds the upstream in an inherited field a and subscribes a ConcatWithSingleObserver to it. The observer extends AtomicReference<Disposable> and passes itself to S7.b_2 for dispose, clearing the upstream on completion and one-time setting in onSubscribe, and passes its current reference for isDisposed. The behaviour itself looks right. The trouble is that every one of those calls is opaque. The sibling operators, ObservableCount, ObservableDebounceTimed and ObservableLift, are moving to AbstractObservableWithUpstream and DisposableHelper, so I am doing the same here for consistency.

The mapping follows from how each call site uses it. b8.a_2<T, T> becomes AbstractObservableWithUpstream<T, T>, and its field a becomes source. S7.b_2.a(this) in dispose becomes DisposableHelper.dispose(this), and l(get()) becomes isDisposed(get()). In onComplete, n(this, null) swaps the reference without disposing the old one, so it becomes DisposableHelper.replace(this, null). The debounce operator also uses n for replace, which backs this up. In onSubscribe, the boolean-returning w(this, disposable) guards a one-time assignment on an AtomicReference, so it becomes setOnce. validate, which the sibling files use on a plain field, would be wrong here.

The main trap is onComplete. It sets done, uses replace and not dispose so the finished upstream is not disposed, then clears other and subscribes the single. The single's onSubscribe then goes through setOnce into the now-null slot. Because done is already true, that path does not call downstream.onSubscribe a second time. I have to keep that order exactly. Tests should check a few things: upstream items followed by the single's value, then completion. Downstream onSubscribe should be called once only. Disposing during the single phase should dispose the single. Errors from either source should end the stream. Other files that still reference b8.a_2 or S7.b_2 probably need the same treatment.